The main screen's tests only cover part of what it does: tab taps, page switching and the back key. Several things users rely on have no tests. These are the centre button in the tab bar, the broadcasts the page must hear, installing the built-in bundle once storage access is granted, and opening an app link. A regression in any of them would go unnoticed. I want tests that show each of these works end to end against the real activity. They should also check that the first tab is labelled "Home" when tabs come from the local bundle.

Right now `setUp` saves the session id as the asset path and loads `BottomInfo` from the local bundle. It then builds `MainActivity` through a local `ActivityController` that is thrown away once `activity` is taken from it. That is enough for tests that only tap views or send key events. It is not enough for what I want to check next. Several of the new cases need to drive the lifecycle or deliver a new intent to the same running instance, and that needs the controller. So I am promoting it to a field. Rebuilding the activity inside those tests would miss the point, because I want to see that one instance keeps working after `pause().resume()` and after `newIntent`.

For the centre button I click `R.id.main_btn` and look at what the page that was showing receives. It should get `onTabChangeCallBack("mine")` before anything else happens. After idling, the current page should have loaded something containing `mine/index.html`, and the button itself should be selected. The order matters. The old page has to be told before the switch, so I capture `firstPage` before the click and read its last evaluated script, not the new page's. I also add one line to the existing tab test checking that the first tab's `mTabLable` reads "Home". That ties the tab bar to the local bundle data set up in `setUp`.

The broadcast test sends a close-system-dialogs intent with reason "homekey" and expects `reportHomePress()`. It then sends the login-info action with a JSON payload and expects `authenticationResult` with the quotes escaped. Only after a pause and resume does it send the seek-change action with position, duration and a third int, expecting `progressChanged(3000,60000,5)`. The pause/resume step is the edge case I care most about. If the receivers are unregistered on pause and never registered again on resume, player events would silently stop. I read these through the `lastJs()` helper, which I expect reads the last script evaluated on the current page; I still need to confirm that.

For storage, I call `onRequestPermissionsResult` directly with request code 9836 and `PermissionHelper.STORAGE_PERMISSIONS`, with every result granted. I need to check that 9836 really is the code `MainActivity` uses for this request, because a mismatch would make the test pass or fail for the wrong reason. The test first asserts that `config.json` is absent from `getBundleDir()`, so a leftover file cannot fake success. Afterwards both `config.json` and `home/index.html` must exist.

For app links, I deliver an `ACTION_VIEW` intent with an https URI through `controller.newIntent`. The next started activity must be `WebActivity`. Its `weburl` extra is JSON, so I parse it with `JsonParser` into `UrlBean` rather than matching strings. The checks are that `url` is `index/index.html#/app/universalLinkHandler` and that `params` carries the original link under `frUrl`. Because `params` comes back loosely typed, I cast it to a map to read that key.

The companion `WebActivityTest` gains matching cases for the window side. One covers the back key with no history telling the tab page `closeWindowsCallback()`. One covers `changeTab` from a window returning to the main screen on the requested tab. The last covers the search and collect title icons reporting taps. Together they should pin down each bridge callback name and argument format exactly. That matters because the pages match on those strings.